The unlock dialog fragment does not build against the androidx fragment library. Its lifecycle overrides have unclear short names (P, c) instead of the real DialogFragment hooks. It reaches the host activity through f(), closes itself through m0(), and imports layout helper classes under names the layout package probably no longer uses. The framework will therefore never call this fragment's setup and teardown. Arguments would go unread and the billing service binding would never happen. The fragment should compile and hook into the normal Android lifecycle, matching the sibling fragments.

The fragment extends androidx's DialogFragment, but its code does not speak that API. It annotates P() and c(Bundle) with @Override and calls super.P() and super.c(...). Neither name is a method of the androidx fragment class, so these either fail to compile or are never called. The rest of the class behaves the same way. It uses f() to get the host activity for building views, binding the billing service, showing toasts and posting to the UI thread, and it calls m0() to close the dialog after a purchase. The field type LayoutFactory and the ChoiceDialog construction in the constructor point at layout classes whose current names are probably ViewFactory and PickerDialogs. LogFragment already imports PickerDialogs from the same package.

The cause is the same throughout: every framework call site except getArguments() goes through a name that means nothing to the library we compile against. The fix is to map each one back to its real meaning. The intent is clear from how each is used. The teardown override with only a super call is onDestroy. The override that reads getArguments() and binds the billing intent is onCreate(Bundle). The activity accessor is getActivity(), and the close call is dismiss(). I keep the existing field name layoutBuilder and only change its type to ViewFactory. The constructor keeps its single side-effect construction, now of PickerDialogs.

I could wrap the odd names in local shim methods, such as a private f() that returns getActivity(). That would keep the body untouched, but it keeps names nobody can read, and it does nothing for the overrides, which must carry the framework's names to be called at all. Renaming in place is simpler and matches what PurchaseFragment, LogFragment and viewRemoteaccountGoogleSites need. Those files have the same kind of unclear calls: m(args) for setArguments, k() for getArguments, V/W for the start and stop hooks, and m() for getSupportActionBar. I plan to fix them in the same pass so the project builds as a whole. The other callers of the layout helpers still need a look, in case any still refer to LayoutFactory or ChoiceDialog.

Behaviour should otherwise stay as it is. The view tree, button labels, padding through DialogHelper.dpToPx, the toast text and the error messages passed to DialogHelper.showMessage all keep their current wording. The one real behavioural change is that onCreate and onDestroy now actually run. Arguments get read and the billing bind is attempted when the fragment is created, where before that code was unreachable.

That raises an edge case I should keep in mind. The purchase-result handling calls getActivity().runOnUiThread from within a try block. getActivity() can return null if the fragment has been detached by the time the result arrives. This rename does not address that, and the null path deserves its own follow-up rather than being folded in here. I also need to confirm that the billing connection is unbound somewhere once onDestroy is live, because onDestroy currently only calls super.

A test should create the fragment through newInstance with a settings object and a source string. It should then drive it through creation with a fragment scenario and check that the lifecycle overrides run, that the arguments are read, and that the view contains the "Unlock" header and the "Purchase" and "Refresh" buttons. A second case should check that onPurchaseComplete dismisses the dialog when purchased is true, and leaves it open otherwise.